The Loki chained-pose adjustment never takes effect. The handler in LokiChainedPoseMixin is written against RigPose's sample method, but it is never hooked into it, so chained Loki poses render without the correction. It should run every time RigPose finishes sampling a pose.

Right now LokiChainedPoseMixin is a @Mixin on RigPose with priority 800, and it declares a private static newera$chained handler. That handler takes the entity, partial tick, slim flag, buffer and a CallbackInfoReturnable<Matrix4f[]>, but it carries no injection annotation. Mixin merges an unannotated method into RigPose as a plain helper that nothing calls, so the chained adjustment is dead code. Several sibling mixins that target RigPose have the same missing annotation.

I'll add @Inject at RETURN on sample, giving the full descriptor (LegendEntity, float, boolean, RigPose$Buffer) returning Matrix4f[]. The mixin has remap = false, so the descriptor has to be exact, and that also rules out any overload ambiguity. RETURN fits because the handler works on the finished matrices. It doesn't need to be cancellable since it doesn't replace the result. The other RigPose mixins use priorities 500, 700 and 900, plus one with no explicit priority, so their relative order now matters. A test should check that sampling a chained Loki actually triggers the adjustment.